The zone audit search handler breaks when the request's searchCount is larger than 5. The defaults only cover six search rows, so a high count makes the handler fail instead of returning results. It should handle any searchCount and process at most those six rows.

Right now the handler fills the vectors f, m and val with six default entries, indices 0 through 5. It then loops from 0 up to and including Integer.parseInt(searchCount), reading tosearch, match and find for each i and probably writing into those vectors by index. The comment even says searchCount must not exceed 5, but nothing enforces that. A request with a larger value walks past index 5 and probably fails with an out-of-range error. I'm bounding the loop with i < f.size() as well as the searchCount limit. I prefer that over clamping searchCount to a literal 5, because it ties the bound to the vectors that actually hold the slots.

The comment gets reworded to say that iteration stops at index 5. A non-numeric searchCount still throws from parseInt, and that stays as it is. Tests should cover a searchCount of 5, which should process all six rows, and something like 10, which should process only six rows without an error.